The account-deletion (logoff) screen has to get its SMS verification code through the shared auth-code request that the login package provides. Right now it relies on a separate logoff-only code request. The logoff flow should use the common request so that code-sending stays consistent across the app and only one request class needs maintaining.

LogoffViewModel builds a params map for the code-sending call and hands it to GetLogoffCodeRequest. That class comes from the login request package. The map always carries "region" set to "+86", whatever number is entered, plus the mobile number. The request then goes through HttpEngineFactory's engine with a RequestListener. The need is to move this call onto GetAuthCodeRequest, the general auth-code request in that same package, in place of the logoff-specific one. The smallest way to do that is to swap the import and the constructor at the one call site and keep the params, engine setup and listener handling as they are. I don't plan to write a wrapper or a new request type.

Before the swap I still have to check a few things in GetAuthCodeRequest: that it takes the same params map, points at an endpoint that issues codes usable for logoff verification, and returns a response shape the existing listener parses. It may expect an extra field such as a code type, so I need to look. Other places that use GetLogoffCodeRequest also need a look before anyone removes it. A test should confirm that requesting a code on the logoff screen sends region "+86" and the entered mobile through the auth-code request, and that success and failure still reach the UI.